When a trainee adds an action to a training plan, the arguments dialog has a weight-bearing field next to sets and reps. The weight does not reliably reach the plan: the added action row should show it, for example "40.0kg" beside "4组x12下", and the saved program should carry it as Weight. This matters because a plan without load is not a usable plan. Food amounts have a similar problem. Diet logs and plans render a count like "2100克", which is misleading. Each food is counted in servings, so it should read "2份", and calories should follow from the serving count.

Right now the action flow in these tests only exercises sets and reps. The `pickAction` helper fills `groups` and `times` in the ActionArgumentsDialog and leaves `weightBearing` untouched. The assertions then check only `ProgramId`, `Group` and `Count` on the submitted program. Nothing pins down whether a weight typed into the dialog survives into the adapter item, the list row or the request body. The coach-side test that reads back `ProgramPlansEx` has the same gap. I want weight treated as a first-class argument. Entering "40" should show "40.0kg" in the added row and serialize as `Weight` 40000, which is probably grams, matching how it round-trips on the coach side.

The food side has a display and model problem. The current expectations read "2100克" and "1100克". That looks like the serving count glued onto a per-unit gram label rather than a real quantity. The coach test also enters 150 as a food count, as if it were grams. I'm settling on count meaning servings. Rows render "N份", and the coach dialog enters "2" for rice. The submitted food item then carries `Count` 2 and a `TotalCalories` of 232.0. That agrees with the "232.0cal" the trainee log already shows for two servings of 米饭. Converting grams to a serving fraction is the other option, but it would keep two competing units in play, and the existing calorie figures already line up with servings.

Edge cases: an empty weight field should probably still produce a valid action, so the dialog's parsing needs a look. The kg-to-grams conversion has to stay exact for whole and decimal kilograms. The row formatter must not print a misleading "0.0kg" where the rest of the code expects nothing. The food formatter needs the serving label both in the log view and in the plan view.

For tests, I'll set `weightBearing` in `pickAction` and assert the first recycler row contains the action name, "40.0kg" and "4组x12下". I'll assert `Weight` equals 40000 in the submitted program. The diet log and plan views should show "2份" and "1份" instead of the gram strings. The coach tests should check the `Weight` readback and the serving-based `Count` and `TotalCalories`.